The area limit screen no longer builds against the presenter's view contract. Several of its overrides use method names the contract probably no longer declares, one override has no counterpart at all, and the permission flow looks for a handler the screen does not have. The screen should compile again, behave as before, and start location updates once the user grants location permission.

AreaLimitActivity marks setCarSelected, clearSearchText, hideAllRadiusOptions and refreshMap with @Override. Probably the view contract now names these setSearchEnabled, hideAddressLoading and refreshControls, and has dropped refreshMap, so every @Override fails. I still need to check the interface to confirm the exact names. I am keeping each method body as it is: setSearchEnabled still toggles the selected state of fabClearLimit, hideAddressLoading keeps its searchText logic, which depends on the menu having been built with a SearchView, and refreshControls keeps the current visibility handling. I am not calling the presenter from the renamed methods, because the contract decides when they run and the renames should not change behaviour. I am deleting refreshMap outright and not leaving it as a plain public method. Nothing should call it on the view anymore, though callers of mapViewModel.refreshMap may need a look.

The permission result callback probably references a handler for the granted case, and that handler does not exist yet. I am adding onLocationPermissionGranted, which calls presenter.onResume(), so that location updates which could not start without permission begin right away instead of waiting for the next resume. A denied result still does nothing. A test should check that the screen builds, that granting permission triggers presenter.onResume(), and that setSearchEnabled still sets fabClearLimit's selected state.